When the account service rejects a request with a 400 whose body is not JSON, such as a plain "Bad Request", creating an account fails with a Gson parsing error. Callers should instead get an IOException saying "Unknown error", the same message an empty body already gives, so that every rejection reaches them in one form.

In AccountClient's interceptor, a 400 response has its body read and passed to Gson's fromJson as a JsonObject. The comment there already notes the gap: an empty body parses to null and falls through to "Unknown error", but a body that is not JSON makes Gson throw. That exception escapes instead of the IOException callers expect. I'll catch JsonParseException around the parse and treat it as null. The existing chain of get("Message"), the JsonNull check and the "Unknown error" fallback then covers both cases. This is simpler than sniffing the content type or checking the body up front. The body is still read only once, and the comment needs updating to match.

The test uses a separate MockWebServer that answers 400 with "Bad Request". It points the forextest.api property at that server and expects an IOException whose message is exactly "Unknown error". It shuts the server down in a finally block.